A gift's id is stored under three fields today: giftId, propId and resId. Restoring a saved message fills only resId, while the gift rows, the marquee and the demand-gift handling read propId. So restored gifts and demand gifts don't resolve to their prop, and their icon and title lookups fail. Gift messages should carry the id under one name that every reader uses.

When the event logger rebuilds a stored message, cases 19 and 13 read "gift-id" into resId on ChatMessageWrapper and GiftMessage. The consumers key on propId instead. LiveUtils uses it to fill in title, icon and resource. The marquee, SentGiftAdapter and ReceivedGiftAdapter use it to look up icons, and both VideoChatFragment variants use it for demandPropId. A restored message therefore probably reaches findPropById with an empty id. I could copy resId into propId here, but that keeps three names for one value and leaves the same trap for the next reader. I'd rather drop propId and resId and keep giftId as the only field, with its doc noting it is "gift-id" in the stored message.

That means this file writes giftId, and every propId and resId reader moves to giftId. The compiler will flag any I miss, and other changed files still need a look. A test should restore a type-13 and a type-19 message and check that giftId holds the stored "gift-id". It should also check the price rule for case 13: the price is read for the user's own gifts and set to 0 for received ones.